The data-binding implementation classes compare variable and field ids against bare integer literals. The check for the "viewModel" variable uses 9, and the check for whole-object change notifications uses 0. If the generated id table is ever renumbered, these classes quietly stop recognising their view model or stop rebinding. The ids should come from the project's generated binding-resource constants, so that the bindings stay correct when variables are added or reordered.

Right now `ActivityHisInfoBuriedBindingImpl.setVariable` accepts the view model only when `variableId` is 9. `setViewModel` calls `notifyPropertyChanged(9)`. Both `onChangeViewModelData` and `onChangeViewModelShowMore` set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. A comment records that 9 means "viewModel". That is the only link between the literal and its meaning. If the BR table is regenerated with a new variable sorted ahead of viewModel, `setVariable` returns false for the real view model, and listeners get a notification for the wrong id. Nothing fails to compile, so the breakage would show up only at runtime.

The fix is to import `com.gartelor.devicemonitor.BR` and use `BR.viewModel` and `BR._all` instead of the literals. I'll drop the now-redundant "9 is the id" comment. I could have left the literals with better comments, or defined local constants. Either way, the numbers would still have to be kept in sync by hand, so referring to BR directly is the only option that follows the generator. The dirty-flag logic and the rest of the rebind behaviour stay exactly as they are. Only the id comparisons change.

The same pattern runs through the other binding impls in the project, including the curve, privacy, init, map, valve-history and search bindings. They all need the same treatment, and I'll check the remaining ones too. Where comments mention "field id 0" or "id 9", I should probably reword them so they don't contradict the code. A test should check two things. First, `setVariable(BR.viewModel, model)` returns true and installs the model, while any other id returns false. Second, a whole-object change notification marks the binding dirty.